The phone-update listener and many other request sites build their Volley requests with a bare literal 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The method should be spelled out by name throughout so the intent is obvious and easy to review.

In ContactPhoneSaveListener, the request to ApiUrls.updateTelefono is an AvisoPrivacidadRequest2 built with the integer 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behaviour. The same magic number appears in sibling listeners such as PhoneDialogSaveListener, GuardarNumeroContactoListener, SaveTelefonoListener, FaqSavePhoneListener, ReportarProblemaSavePhoneListener and PhoneContactDialog, and in several PromocionesActivity calls (logout, promotions, get/update phone, password).

I'll replace the literal with Request.Method.POST rather than adding a project-level constant, because Volley already provides a named value and the code already imports Request. The argument keeps the same value, so the URL, body, listeners and retry policy all stay exactly as they are. It would probably be worth a quick check that every custom request subclass just forwards this argument to the super constructor. A test could assert that the built request's getMethod() returns Request.Method.POST.